The event registrar reads its parameter maps through raw collection types and casts every key and value to String by hand. This draws unchecked warnings and hides what the maps are meant to hold. The parameter maps should be typed as string-to-string throughout the class, and the logged output, the posting behaviour and the printouts must stay exactly as they are now.

Right now postStatistics takes a raw Map. The three printout loops (the one after postStatistics, the one under "REGISTER IMPRESSION" and the one under "REGISTER CLICK") each take a raw Set from params.keySet(), walk it with a raw Iterator, and cast both i.next() and params.get(key) to String before printing "KEY: ... VALUE: ...". The code only ever puts strings in these maps, so the casts are noise and the compiler can't check that. I'll declare postStatistics as taking Map<String, String> and type the local Set and Iterator as String, so the casts can go. I'm keeping the iterator loops instead of moving to entrySet or a for-each, because I want this to be a pure typing change with the same iteration and output.

A few things still need a look. I have to check how params is declared in the methods that hold these loops. If it is still raw there, params.get(key) returns Object and the uncast assignment to String will not compile, so that declaration should be parameterized too. Every caller of postStatistics also has to pass a map typed with String keys and values. Behaviour should not change: HashMap order stays unspecified, and a null value still prints as "null", because string concatenation of a null String gives the same result the cast gave before. A test should fill a map with a few pairs, including a null value, and assert that each expected "KEY: k VALUE: v" line appears, without depending on order.